When the file log sender does its final "send everything" flush, it creates a single-thread executor and never shuts it down. The idle worker thread lingers, which can leak threads or keep the JVM from exiting after shutdown. The final send should still run once, and its executor should release its thread afterward.

Right now the final send calls shutdownNow on senderExecutor, creates a fresh SendLogTask, and submits it to Executors.newSingleThreadExecutor(). It keeps no reference to that executor. Its worker thread is probably a non-daemon thread, and it stays alive waiting for more work that never comes. This happens on every flush of this kind, so threads pile up, and the process may not exit cleanly.

The fix is to hold the executor in a local variable, submit the task, then call shutdown() on it. shutdown() still lets the task that is already queued run to the end, and it stops the thread once the task is done. shutdownNow would interrupt the send we want to finish, so it is the wrong call here. Awaiting termination would block the caller, which the code does not do today. A test should check that the final SendLogTask still runs and that the executor ends up terminated afterward.